In LinkDetailPresenter, the field holding the UserApi instance is called accountApi. Its name does not match its type, which misleads readers. It should be named after the API it wraps, matching the naming cleanup being done across the other presenters.

LinkDetailPresenter keeps a private UserApi in a field named accountApi. It is constructed with the context, and resultCallback is registered on it alongside linkApi. The name suggests some separate account service. It also clashes with other places in the codebase where a similarly generic name sat on an unrelated API type, such as a PushApi in the login presenter. Elsewhere, fields like pushApi, billsApi and subjectApi are being renamed so each field reads as the type it holds. This one should follow: accountApi becomes userApi.

This is a pure rename with no change in behavior. The field is private, so only references inside this class need updating, such as the initialization and setListener call. The field is probably referenced in other methods of the file too, and those all need a check. The comment about both APIs sharing resultCallback and needing distinct action codes still applies as written. No test should change; the build compiling is the real check.